The timezone lookup code reads poorly because several locals have meaningless names. Examples are url1, str3 (which holds the "E" or "W" suffix) and str1 (which holds the "0." fractional string that becomes minutes). Anyone maintaining the offset formatting has to trace each variable to learn what it means. I want these locals renamed so they describe their contents, as in the similar cleanup of title-building code elsewhere. The output must not change at all: same URL, same parsing, and the same "HH.MME"/"W" strings.

Right now lookupAddress builds the timezone API request in a variable called url1 and passes it to HttpClient.get. It then parses rawOffset from the JSON and picks a direction letter into str3. The letter is "E" only when the offset is strictly greater than zero, so a zero offset gets "W". The method splits the hours value at the decimal point and prefixes the fractional part with "0." into str1. It parses that as a float, multiplies by 60 for minutes, and joins the padded hours, ".", the minutes and str3. None of these names say what the variables hold, and that makes the sign and fraction logic harder to check than it needs to be.

I plan to rename url1 to url, str3 to zoneDirection, and str1 to fraction. I'm keeping this to a pure rename and not restructuring anything. The existing comments already document the zero-offset-becomes-W behaviour and the split-at-decimal conversion, and a behaviour change doesn't belong in a readability cleanup. The other odd names, such as float_minuts, hours_val and rawOffsetdata, could also be tidied, but I'm limiting this pass to the names that are clearly opaque.

Every reference has to be updated, including the final concatenation that builds timezone. Otherwise the code won't compile. A test should confirm the formatted output is unchanged. A rawOffset of 19800 should give "05.30E", a negative offset should keep its "W" suffix with absolute hours, and zero should still produce a "W" suffix.